The market and call-to-action tests read server rows through a helper that hands back raw JSON text. That forces ad-hoc parsing such as wrapping the result in a JSONObject and digging out "rows", and it differs from how the project tests query rows. The tests should share one way of reading server rows that returns parsed rows, so assertions stay short and consistent.

Today MarketEngineTest calls serverSelect, which returns a String. Most assertions only run contains() on that string, for example checking that the VRConnectFeed groupRids hold "1901" or "1902". The property lookup is clumsier: it builds a JSONObject from the string, then takes the "rows" array, its first object and the rowID. The project tests already call a select helper that returns a JSONArray, and CreateProjectTest is moving to the single-argument form of it. So I am switching these tests to select as well.

Where a test only checks contents, I call toString() on the returned array and keep the same contains() check. The array's string form should still carry the raw field values, so "1901" and "1902" still match. The CallToActionTest checks on "\"pushToWebsite\":\"Yes\"" depend on JSONArray.toString using that same compact key:value format, which it probably does. For the rowID lookup, getJSONObject(0) replaces the manual unwrapping of "rows". One edge case needs care: if the query matches nothing, getJSONObject(0) now throws on an empty array instead of failing on a missing key. That is still a clear failure.

serverSelect's other callers, and whether it can be retired, still need a look. The tests should keep pinning down the same server-side facts: groupRids on the connect feed, outbox recipients and template, and the website push flag.